The tool's version string, "4.5.28.1025.0", is typed out as a literal in many places. It appears in the TMX header's creationtoolversion, in the LastUpdatedBy stamps written to XML and text outputs, and in the -version output and the various report footers. Each release means hunting down every copy, and any copy that is missed leaves files and reports carrying a stale or inconsistent version. All of these outputs should report one version taken from a single authoritative place, so that a bump changes them all at once.

In this file the version appears as a quoted literal in three spots. One is the creationtoolversion attribute of the TMX header. The other two build the LastUpdatedBy value, which is only generated when getLUB() is empty: once as an XML text node and once as the "LastUpdatedBy = " line in the text output. The same literal repeats in Leverage, Maintenance, Commandline, Align and MachineTranslation, and the tool name "i18ntool" is also hard-coded in their version lines. The cause is plain duplication. There is no shared source, so the copies can drift apart.

I'll point every site at I18ntool.version. I18ntool already carries shared state that these classes read, such as hostname, startuptime and currentTime, so it is the natural home. For the report lines that print a name and a version, I'll use I18ntool.toolname as well. I still need to define those fields on I18ntool, probably as static final strings, and check that their values match the current literals. That way the output stays byte-identical for now.

The LastUpdatedBy format matters. The nearby comment says regexpPMFkey and regexpTMname parse this string on the next load, so the " / i18ntool v" prefix and the slash separators stay exactly as they are. Only the version token changes source. Existing non-empty LUB values are still written unchanged. I'll grep the whole project for any remaining copy of the literal. A test should check three things: the TMX header's creationtoolversion equals I18ntool.version; a freshly stamped LastUpdatedBy contains that version and still parses back into its PMF key and TM name; and the -version output prints toolname and version.